The room controller base class now uses clearer names for its accessors: the host fragment, the host activity, and looking up a sibling controller by class name. The gift-wall message controller still calls the old names, so it no longer builds. It needs to move to the new names and keep behaving exactly as before.

In this controller, findGameController and findGameControllerCopy look up another controller of the room through getController(name). onResume checks getFragment2() and its activity for null. It then takes GiftWallViewModel from that fragment, observes the summary with the fragment's view lifecycle owner, and requests the summary for the current user UID. The base API now names these getControllerByName and getHostFragment. Other controllers also move from getActivity4 to getHostActivity. So I only rename the calls here, with no change in logic. The null guard on both the fragment and its activity stays as it is, because both the ViewModel and the lifecycle owner come from there. Re-requesting the summary on every resume also stays.

I shouldn't do a blind project-wide search-and-replace. The room object used by the protector list fragments goes the opposite way, from getControllerByName to getController, so "getController" means different things on different types. I'll check each call site's receiver. For checks: the project compiles, both static lookups still return the same controller for a class name, and after a resume the gift-wall summary is still observed and requested once the fragment is attached.